On a trail card in the feed, tapping "more options" only pauses playback. No menu opens, so the user is left with a paused video and nothing to choose. The card should offer the same options the trail details page offers. Inside the home's watch container that is the report and language dialog. Elsewhere it is the own-trail action list (edit, delete, share, upload thumbnail) or, for someone else's trail, report. The own-trail list's item handler also has to work with the activity, view model and shared flag types that the menu actually passes in, so choosing an item does something.

Today the card's more-options hook in `CardEventDelegates.onPause2` calls `playerHelper.onPause()` and stops there. The real options logic lives inline in the details page binding's click handler. That handler builds either the report-and-language dialog or an `AlertDialog` item list, and it hands `OwnPostMenuClickListener` the trail model, a `Ref.BooleanRef` starting true, the view model, the fragment's activity and the context, in that order. The constructor of this listener, `TrailDialogClickListener2`, takes the same five arguments in the same order. But it types them as `HostActivity`, `TrailCardHandler` and a bare `BooleanRef`, and `onClick` even reads `owner` into a `CardEventListener` local that does not match the field's type. Those types are probably not what any caller holds, so the own-trail list cannot use this listener as written.

I plan to pull the menu-building code out of the binding into a shared entry point that both the details page and the card delegate call. The delegate only calls it when the `MediaItem` is a `TrailNudgeViewModel`. I prefer that to copying the dialog logic into the delegate. A copy would drift from the details page, and the watch-container check on the parent fragment is subtle enough that I want it in one place.

For this listener I retype the fields and parameters to what the menu supplies: `FragmentActivity` for the activity, `TrailNudgeViewModel` for the owner, and Kotlin's `Ref.BooleanRef` for the shared dismiss flag. That last one matters beyond compiling. The dismiss listener and this item listener must hold the same object, so that setting `element` to false here stops the dismiss path from resuming playback. The helpers the body calls need the same treatment. The window setup becomes `WindowUtils.setWindowFlags(0, window)`, the cancel button uses the single-argument `DismissDialogClickListener(dialog)`, and the thumbnail editor's tracking name comes from `TrimPathTypeHelper.trackingName(29)`. I still need to confirm that each of these matches the behaviour the old calls were meant to have, especially that the window call really covers what `applyBackground` was doing.

Some edge cases stay as they are. A trail without details still opens the thumbnail editor with a null id. A dialog without a window still throws at `checkNotNull`. Cancel on the delete confirmation still only dismisses that confirmation. The branches I'm touching still set `booleanRef.element = false`. I should also check whether the trail-details navigation inside `TrailDialogDismissListener` accepts a plain `FragmentActivity` now that the type is wider.

A test should pin down three things. Tapping more options on a card both pauses playback and opens the options. The choice between the report-and-language dialog and the plain list follows the parent fragment. Picking the delete or upload-thumbnail item leaves the shared flag false, so dismissing the menu afterwards does not resume playback.